In CustomeActivity, the three branches that load the level grid from dianYin.json, jueShe.json and dianShi.json each hold the asset text in a variable called json2. There is no first json variable, so the name suggests one and confuses readers. The wanted outcome is a plain, consistent name in all three branches, with loading behaviour unchanged. The same naming cleanup is being done across the related screens.

Each branch of the type check does the same steps. It sets the title where needed, reads one asset with ResourceUtils.readAssets2String, parses it into a JSONArray, stores its length in length, and loops over the elements. The only oddity is that the string is called json2. Nothing named json exists beside it, so the "2" carries no meaning and hints at a second source that isn't there. The related files are moving away from leftover names like foodJson, scenic/natural/city and dz toward names that match the data. Here the fitting name is simply json, which matches what DianYinActivity now uses for its per-type asset string.

I'm keeping the change to a local rename in each of the three branches. Each declaration is scoped to its own if/else block, so reusing the same name three times does not clash. Folding the branches into one helper that takes the file name would remove the duplication the code clearly shows, but that is a structural change. It goes beyond what this cleanup is for, so I'm leaving it out. The parse-error behaviour, where the list keeps only the items read before the failure, and the file-per-type mapping both stay as they are. No test needs new assertions. The existing behaviour of each mode building its grid from the matching asset is what should still hold.